Tapping a tab in the contest filter strip can highlight the wrong tab or crash. The highlight code treats the lists of tracked tab views as if they were in adapter order, but they are really in the order rows were first bound. When the requested position is at or past the number of rows bound so far, the app throws an IndexOutOfBoundsException. The tab at the requested position should always be the one highlighted, and a position with no bound row should do nothing instead of crashing.

Right now changeTabBackground resets every entry in itemViews, filterNames and filterValues to the unselected look. It then indexes those three lists by the adapter position. The lists are filled in onBindViewHolder only when a holder's itemView is not already present, so each one holds one entry per holder ever created, in first-bind order. Once holders are recycled or bound out of order, index i no longer matches adapter position i. That is why the wrong tab lights up. A position at or past the list size throws.

The smallest fix that keeps the existing lists is to record on each row which adapter position it last showed. I plan to call holder.itemView.setTag(adapterPosition) on every bind, not only the first, so a recycled holder's tag follows its current content. changeTabBackground then walks itemViews and compares Integer.valueOf(position) to each view's tag with equals, because getTag returns Object. It highlights the matching view and the filterNames and filterValues entries at the same index. This works because the three lists are appended together, so their indices stay aligned. I considered rebuilding the lists in adapter order or moving selection state into the adapter and calling notifyItemChanged. That is a larger change, and the lists already exist for the reset pass. If no view carries the tag, nothing is highlighted and nothing throws. The doc comment needs updating to describe this.

A test should bind rows out of order and check that the requested position's tab is the one highlighted. It should also rebind a recycled holder to a new position and check that the old position no longer matches it. Finally, it should call changeTabBackground with an unbound position and expect every tab reset with no exception.